Many view lookups across the dialog and activity code still cast the result of findViewById to the target view type. Those casts are redundant noise: they clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In ImageTextButton.findViews, imageLayout, imageView and textView are assigned from findViewById with explicit casts to FrameLayout, ImageView and TextView. The lines just below, for imageTopContainer, imageBottomContainer and textBottomContainer, already call findViewById without any cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them here and in the matching lookups elsewhere: the list items (TextButtonItem, SeparateValueItemBase, NameValueItem, HeaderItem, FooterItem), the dialog and about activity, and the print activities. That makes the style consistent.

Behaviour is the same. Inference gives the same type the cast gave, and a wrong view type still fails at runtime with a ClassCastException. A cast is only needed where the result feeds a method call that View lacks, because with no target type to infer from T falls back to View; the FrameLayout lookup in DzAboutUsActivity calls setBackgroundColor, which View has, and its cast is left as it is. This relies on compiling against an SDK with the generic signature. The build itself is the check, and existing screens should render as before.